Trace calls across the task classes are cluttered by casts. Every guard reads `((RASLogger)TCMLogger.traceLogger).isLogging`, and every entry, exit or trace call first casts to `RASTraceLogger`. Each class also imports those two com.ibm.ras types only to make the casts. This adds noise to every method and ties the task code to the underlying logging library's concrete types. The trace calls should be written directly against `TCMLogger.traceLogger`, with the same trace output as before, so these classes no longer depend on the RAS logger types.

In ChangeScheduledJobParent, `finishTask` and `validateCLI` both guard their trace calls by casting `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. Inside the guard they cast it to `RASTraceLogger` to call `entry` or `exit` with mask 256L. The casts exist because the static type of `traceLogger` did not expose those members. That is the only reason the `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` imports are here.

The cleanup is to use the field directly, as `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry(...)` or `.exit(...)`, and drop the two imports. This only compiles if `traceLogger` is declared in TCMLogger with a type that exposes `isLogging` and the entry, exit and trace overloads. I still need to confirm that declaration before touching callers, or the whole set of task classes stops compiling. I prefer this over a local helper or a static wrapper method on TCMLogger. The guard-then-call pattern stays, so no argument arrays or `new Boolean(...)` are built when tracing is off, and each call site changes minimally and mechanically. The arguments stay as they are: the mask 256L, `this`, `methodName`, the args array, and the boolean exit value.

The same rewrite applies to CreateScheduledJobParent, ListGroupMembershipParent, DeleteResourceParent and SetExtAttributesSort, including the `trace(16L, ...)` call and the early-return `exit` paths. I should search for any remaining `(RASLogger)` or `(RASTraceLogger)` casts so none are left behind. There is no behavioural change to test beyond the build succeeding. A useful check is that, with tracing enabled, `finishTask` and `validateCLI` still emit matching entry and exit records. With tracing disabled, nothing should be logged.